The binding classes the tests use have numbered, generic names such as DetailBinding4, RecyclerListBinding9, ProfileBinding4 and ButtonPanelBinding5. They say nothing about the screen they belong to. A reader of the tickets tests, the shared sign-in helpers or the two-factor tests cannot tell which screen a binding covers without looking it up. It is also easy to pick the wrong numbered sibling. Each binding should carry a name that matches its screen, fragment, dialog or list item, such as the My tickets fragment or the PIN pad. The tests should then read as descriptions of the screens they drive.

Today the tickets tests fetch each screen's views through bindingOf with a type argument such as RecyclerListBinding9 for the My tickets fragment, ProfileBinding4 for the transfer process form and DetailBinding6 for the PIN pad. ButtonPanelBinding5 covers the exchange confirmation dialog and CardItemBinding11 a row of the changeable tickets list. These names are unclear. Only the field names give a hint of what each binding holds. The numbers invite mix-ups: DetailBinding4 is the profile tab and DetailBinding6 is the PIN pad, and nothing in either name says so.

The fix is to give every binding the tests touch a name drawn from the component it inflates for. That means FragmentMyTicketsBinding, ActivityTransferTicketProcessBinding, ActivityPinCodeBinding, FragmentNewMyProfileBinding, DialogExchangeTicketConfirmBinding, ItemChangeTicketBinding, and so on across the use-ticket, search, add-ticket, redeem-history, review, changeable and choose-new-ticket screens. I could leave the old classes in place and add aliases next to them, but then there would be two names for one thing and the numbered ones would keep spreading. The rename itself is the point, so I replace the classes.

Only the class names change. The fields the tests read keep their names: sectionY, sectionJ, sectionG0, valueText4 through valueText13, feedbackEditText, primaryButton, leftIcon and the rest. So the test bodies stay the same apart from the binding class names and the imports. The renamed binding classes keep their inflate and bind logic. For example, DialogExchangeTicketConfirmBinding still inflates LayoutIds.buttonPanelBinding5, so the layout resource ids stay as they are for now. Renaming those would be a separate, larger step. Bindings that already have readable names are left alone in this file, including CardBinding, PageLayoutBinding, SettingsScreenBinding, SearchDialogBinding and TabbedListScreenBinding.

Some bindings are shared, so the rename has to be consistent everywhere they are used. The profile tab binding appears in the helpers' profileTab and in openFromProfile, which takes a row selector typed on it. The tickets test's fromProfile passes its lambda straight through to openFromProfile, so both signatures must move together or they will not compile. The PIN pad binding is used by SignedInBackend's enterPin, by the local type helper and by pinPad in the forgotten-PIN test. The intro screen's binding in profileTab and the profile security and two-factor reset bindings in TwoFactorTest get readable names as well. Other test files probably import numbered bindings too, and each still needs a look so that no stale import remains.

I also need to check that each new name fits its screen. ProfileBinding4 becomes the transfer process binding, not a profile binding, because that is the screen it inflates for. The same goes for PostItemBinding2, which turns out to be the choose-ticket-type dialog, and TabPagerBinding3, which is the member search screen. A wrong pairing would still compile wherever the field names happen to match, so I map each one from its bindingOf or bind call site: the activity, fragment or row passed in says which screen it is.

No behaviour should change, so the existing tests are the check. The My tickets list, transfer, filter, exchange, redeem history, add ticket, QR code, round sheet, PIN reset and my-code tests should all compile against the new names and pass exactly as before. Those in TwoFactorTest should too. If anything fails, the likeliest cause is a binding paired with the wrong component, and the compiler or a field lookup should point to it.